The Boolean dialog setting that limits a dialog to a single accept button is called `onlyAcceptOption`. That breaks the project's convention of giving Boolean properties an "is" prefix, as `isFromMultimedia` already does. It should be renamed to `isOnlyAcceptOption` everywhere it is used, with no change in dialog behaviour.

In `WishedJobSearchPresenter`, both dialogs are built with a `DialogSetup`-style apply block. Each one sets the accept style to POSITIVE_FILLED and `accept` to NO_ACTION, and marks `onlyAcceptOption = true`. The same property is set in many other presenters. Some set it to true for single-button error or info dialogs. Others set it to false for the "leave without saving" warnings that also configure a cancel button with BACK. Nearby fields such as `isFromMultimedia` already use the "is" prefix, so this flag is the inconsistent one. I am renaming the property on the setup class instead of adding an alias, because keeping both names would leave two ways to set the same flag.

Because this is a rename, every assignment has to move together or the build breaks. That covers the apply-block form and the `dialogSetup.`/`setup.` dot form, the false cases as well as the true ones, and probably the dialog code that reads the flag. The values stay exactly as they are. A test should check that a setup built with true still shows only the accept button, and that one built with false still shows the cancel button too.